Several UI test classes each carry their own private copy of the same two screen helpers. One runs a batch of device commands and returns the screen. The other finds the numbered node that holds a given text, optionally the first one with a given tag. The copies have already drifted apart. One checks that the text is on the screen at all, one skips that check, and one has no tag support. A failing lookup therefore reports differently depending on the class. The helpers should live in one place, with one behaviour, so tests stay consistent and new tests can reuse them.

Right now OrderDetailTest has a private `number(text, tag)`. It reads `device.screen().lines()` and finds the first line containing the text. It asserts "no $text on the screen" when that index is negative. Without a tag it then walks upward to the nearest line matching `^\s*\[(\d+)] (\S+)`. With a tag it walks downward to the first numbered line whose second group equals the tag. `tap` and many inline `lines("tap " + number(...))`, `drag` and `type` calls depend on it. HomeTest has a near-identical private `Device.number`, but it lacks the assertion. TripPlanTest has a tag-less `number` with a looser regex, `^\s*\[(\d+)]`. HomeTest, TripPlanTest and WalletTest each define their own `lines`.

The need is plain duplication, and it has already caused drift. In HomeTest's copy, a missing text gives `at = -1`. On the untagged path, `(-1 downTo 0)` is empty, so `firstNotNullOf` throws a bare NoSuchElementException. On the tagged path, it indexes `lines[-1]` and fails with an index error. Neither message says which text was missing. OrderDetailTest's version is the most complete, with both the assertion and the tag, so it becomes the single behaviour.

I'll move both helpers next to the existing shared extensions such as `Device.openPersonal`, as `Device.lines(vararg)` and `Device.number(text, tag)`. Making them extensions on `Device` rather than a base test class fits what is already there. HomeTest already wrote them as `Device` extensions, and the other tests hold a `device` field, so call sites become `device.lines(...)` and `device.number(...)` with no inheritance needed. For the assertion I'll use `org.junit.Assert.assertTrue` fully qualified, because I don't want to assume which imports that shared file has. In OrderDetailTest I drop the private `number`. Its `tap` helper and every inline lookup then call `device.number`. Its own `lines` wrapper can stay for now; it is a private member that takes precedence at the unqualified calls. TripPlanTest, WalletTest and HomeTest lose their private copies and call the shared ones.

The edge case I need to watch is TripPlanTest. Its old regex accepted `[n]` followed by anything. The shared one requires a space and a non-space token after the bracket. Its only use is `number("mc-date-picker")`. That probably hits a numbered line that has a tag after the bracket, as the other tests' lines do, but I should look at the actual screen dump before relying on it. The tagged search also stops at the first matching node from the text's own line downward. That keeps the old behaviour for `x-code-input` under the phone-suffix prompt and for the `view` lookups. HomeTest gains the "no … on the screen" assertion, which only changes failures, not passing runs.

Other callers may exist in test classes I haven't touched. Any class that still defines its own `number` or `lines` with a different signature could shadow the extension. I'll search for remaining private copies so none stays behind and drifts again.

No new test is needed; the existing suites are the check. OrderDetailTest's pick-up, boarding, drag, smart-planning and cancel flows must still resolve the same node numbers. TripPlanTest's calendar pick must still find the date picker. Wallet and home flows must run their command batches unchanged. A deliberate lookup of absent text should now fail in every class with the same readable message.